The app now uses `miyue_`-prefixed ids for novels and chapters, and old shelf ids are migrated to that form. The book-page tests still use bare ids such as "1002" and "10020005", so they no longer match what the app and its test server use.

The chapter list is also meant to show a VIP mark on priced chapters, but nothing tests that. Readers should see, before they open a chapter, which chapters sit behind the paywall, and that should be checked near the point where the paywall starts.

Today the book-page tests build their novels with bare article ids. `novel("1002", "云海仙途", 30)` is one. They then expect chapter ids made by gluing the article id to a four-digit order, such as "10020030" for the shelf's last-update field and "10020005" for the chapter the reader opens. The chapter cache is seeded and read under "1002" as well. Elsewhere the project has moved to prefixed ids. The start-flow test says old shelf ids get the `miyue_` prefix, and the protocol test now expects "miyue_1001" and "miyue_10010012…" from the server. So these tests describe an id scheme the app no longer uses. I switch every id here to the prefixed form. The chapter ids keep the same shape, the article id followed by the padded order, so "miyue_1002" gives "miyue_10020030" and "miyue_10020005".

The cache test needs care. `chapterListUsesCacheOnlyWhenCurrent` seeds one chapter through `BookMarkStore.saveChapters` and expects the list to show only that cached row when the novel's count is current. If I prefix the activity's novel but not the cache key, the lookup probably misses, and the test fetches 30 chapters from the server. It would then fail for the wrong reason. So the seeded `chapterId`, the `saveChapters` key and both activity starts all use "miyue_1002". The second start, with 31 chapters, still has to go to the server and reach 30 rows.

The new part is the VIP mark in the chapter list. The reader test already pins the paywall as starting at chapter 26 for a non-VIP user. The list should show that boundary in advance through the `img_isVip` view in each row. Whether a row counts as priced probably depends on channel information being present in preferences. So before opening the chapter list, the test runs `ChannelChecker.checkChannel()` and waits until "check_info" is no longer empty. I could write that preference by hand, as the reader test used to do with "luomi_channel". But that test has moved to running the real check and waiting for it, and I follow the same approach. That way the list is tested against what the app really stores, not against a value I guessed.

For the assertion I check list rows 23 through 26, which are chapters 24 through 27. That puts two rows on each side of the boundary. I ask the adapter for each row with `getView(row, null, list)` so a fresh row is inflated, with no recycled view left over from an earlier state. Rows 23 and 24 must have the mark `View.INVISIBLE`, and rows 25 and 26 `View.VISIBLE`. Checking for INVISIBLE and not GONE is deliberate: the row probably keeps its layout slot for the icon. A change to GONE would shift row layout, and the test should notice that.

The waits matter. The channel check finishes asynchronously, so I wait for the preference before starting the activity. If the list were filled before the channel info arrived, the marks would be wrong. The chapter list itself also loads asynchronously, so the existing wait for 30 rows stays before the VIP loop.

The rest of the chapter-list test stays as it is. Tapping position 4 starts `ReadActivity` with the prefixed "miyue_10020005", sets `RESULT_OK`, and finishes the list. The book-info tests keep their checks on add-to-shelf, the chapters button and the read button. They also still check the reply to a calling `ReadActivity`, with only their ids updated. The `View` and `PrefsManager` imports come in for the new checks.